ModeSetting's equals and hashCode disagree. Settings that equals treats as equal can hash differently. Comparing a kind-0 setting whose target is null against one with a target throws. Hash-based collections of these settings behave wrongly, so equality and hashing need to agree for every mode kind.

Today equals looks at the mode's kind, and the result depends on the kind. Kind 0 compares target, using `==` and then `this.target.equals(...)`. That throws when this target is null and the other is not. Kinds 2 and 3 are decided by mode alone. hashCode, meanwhile, hashes the encoded mode together with both target and label whatever the kind. So setting(1,"t","x") and setting(1,"t","y") compare equal but can hash differently, and so can setting(2,"t","l") and setting(2,"u","l").

I'll guard the kind-0 comparison with a null check. I'll make hashCode mirror equals: hash target only for kind 0 and label only for kind 1, leaving the other slot null. I prefer this to widening equals to compare every field, because the kinds exist precisely to ignore irrelevant fields.

The RecordsTest test should pin down three things. A null target must not equal a non-null one without throwing. Equal kind-0 settings must share a hash. Equal kind-1 settings must share a hash.